Callers of the shared name-editing screen (BEditNameActivity) tell it what they are editing with bare integers: 2 for a contact remark, 3 for a group name, 4 for the user's own nickname in a group, 5 for the platform number. The meaning lives only in scattered comments, so a wrong number can slip in unnoticed. Callers should name the mode they are asking for.

Today the group detail screen opens BEditNameActivity with a "type" extra of 3 when a master or admin edits the group name. It passes 4 when the user edits their own nickname in the group. A comment exists partly to explain what those two numbers mean. The contact info screen passes 2 for the remark, and the user info screen passes 5 for the platform code. Nothing ties these literals to how BEditNameActivity reads them. A typo or a reused value would compile and silently open the wrong mode. I want named constants on BEditNameActivity itself (TYPE_REMARK, TYPE_GROUP_NAME, TYPE_GROUP_NICKNAME, TYPE_PLATFORM) so each mode is defined in one place, next to the code that interprets it.

The constants must keep the exact values 2 through 5. The extra is still passed by value, and BEditNameActivity presumably switches on those values. I'll check that its own handling uses the constants too. With the constants named, the explanatory comments can shrink. A test should pin down that each caller still opens the editor in the same mode as before.